Tests drive a headless phone emulator, but there is no way to press a soft-key command on the phone's own screens, such as a TextBox, because the headless phone draws no soft-key bar for them. Tests need to select such a command by its label, the way a user pressing the soft key would, so that flows going through these screens can be tested.

The test helper can already reach the shown Displayable through current() and the display through display(). What it cannot do is pick one of that screen's commands. Displayable keeps its commands behind a non-public getCommands that returns a Vector, and nothing public exposes them. I'll reach getCommands by reflection from Displayable.class, find the Command whose getLabel matches, and pass it to display().commandAction together with the shown screen. That is the same route a soft-key press would take. I could add a public accessor to Displayable instead, but that would widen the runtime's API only for tests.

Labels are matched exactly. The first match wins if two commands share a label. If no command matches, the helper throws an AssertionError naming the label, so a test fails clearly. A test should check that invoking a TextBox command reaches its listener with the right Command and Displayable, and that a missing label fails.